The game screen's drawing thread misbehaves when the game is closed. Once the game activity is destroyed, the loop can keep running against a surface with no canvas, and any failure inside a frame is silently swallowed. Closing a game should leave nothing running or failing unseen in the background, and frame errors should be visible in the log.

CardThread's run loop keeps going while `_run` is true. Each pass locks the canvas, synchronizes on the panel's holder and, unless `s.gamePaused` is set, calls `updatePhysics` and `onDraw(c)`. The catch block around that is empty. `_run` is a plain boolean that is set from another thread through setRunning, so the loop is not guaranteed to see the change and may never stop. Making it volatile fixes that. Locking the canvas can also give back null while the surface is going away. The draw still runs in that case, throws, and the empty catch hides it. I guard on `c != null` next to the paused check so a pass with no canvas skips updating and drawing, and I log any remaining failure with `Log.e` rather than drop it.

Other parts of the game are being fixed the same way. The computer seats' thread in Panel gets a `while (!isFinished)` exit flag, hold on the holder's lock while it moves, and logs its errors. So this file only needs to match that pattern. The game test now destroys the activity and checks that the seats thread has ended. This thread is not pinned down directly, which is probably still worth a look.